The multi-action click listener has fallen behind renames elsewhere in the project. The track-selection adapter now works against a popup host instead of the old player-controls type. The player, track-parameter and key types, and the M3U source's display field, have new names too. This listener still uses the old names, so the build breaks. The listener should compile against the current types and behave as before: the source picker lists each source's display text, and picking a track applies the selection, updates the stored label and closes the popup.

Two branches in this listener are affected. The first builds the list of source names from arrayList3. It reads each M3uSource's name field, but the display text now lives in title, so that read has to change. The ordering stays the same: the leading option first, then the sources in arrayList3 order, so choice n still maps to entry n - 1.

The track branch, case 3, casts its captured objects to PlayerHandle and zc2. The adapter and its host now use Player2 and EntryKey. The track parameters builder now takes an entry through setEntry, with a FilterEntry built from the key and an ImmutableList of the track index. It clears the type's disabled state through setFlag, using the group key's type field. The host that TrackSelectionAdapter holds is now a PopupHost. On it, the popup to dismiss is popupWindow, and the per-row label array is reached through settingsAdapter.context. That name is unclear for a String array, but it is the array whose slot 1 holds the label. I am only updating names here, not restructuring. The logic is otherwise unchanged, and a rename keeps any behavioural difference out of this step. Before relying on setEntry and setFlag, I still need to check that they really mean "override for this group" and "set disabled".

The control flow must stay exactly as it is. Nothing happens unless isCommandAvailable(29) is true, and the sheet then stays open. Only adapter type 0 writes the label into slot 1. Every other type just applies the selection and dismisses. A test should check three things. With command 29 available, picking a track leaves a filter entry for that group and track index, and that type is enabled. Type 0 updates slot 1 and the popup closes. With the command unavailable, the parameters, the labels and the popup are all left untouched.